In legacy mode, the spoken or displayed announcement text built from a cycle pattern can still contain "|" characters. The pattern text from getCyclePattern reaches the output unchanged, separators included. The "|" should become spaces so the text reads and speaks cleanly, as it does in label mode.

When legacyMode is set, the builder takes getCyclePattern(toPhaseType(type), set, cycle, isSoundOn()) and replaces only "^" with the spaced number. Any "|" in that pattern goes straight into the text. The text-to-speech engine may read it aloud or pause oddly. The non-legacy branch uses getLabelPattern(labelKey) and gets the same "^" replacement; I don't know whether label patterns can carry "|". I'll leave that branch alone and check it later. The fix is to chain a replacement of "|" with a space after the "^" substitution. I need it in both places where the legacy pattern is appended: after the prefix, and after the "^" separator.

Each "|" becomes a space rather than nothing, so words on either side don't run together. Extra spaces are harmless for speech. A test should build an announcement from a legacy cycle pattern that contains "|" and assert that no "|" remains, the number is still substituted, and the words stay separated.